The write operations on Kafka Connect connectors (delete, pause, resume, restart) look at the response status but never read or release the response body. Netty reports these as buffer leaks once the garbage collector reclaims them. Over time this can hold on to pooled memory, and it fills the logs with "LEAK:" warnings. The calls should release every Kafka Connect response, whether it succeeds or fails. They should still report errors such as an unknown connector (404) inside the result rather than as a failure. The integration tests should catch any leak that comes back.

Today deleteConnector, pauseConnector, restartConnector and resumeConnector in the WebFlux connect client call exchange() and then map the ClientResponse to an EditResult. They look only at statusCode() and build a result. The body is never consumed, so the pooled buffer that backs it is never released. Netty's leak detector only notices this when the object is collected, and then logs a "LEAK:" line. That explains why the problem is intermittent and easy to miss in normal runs. The error path matters most here, because Kafka Connect sends a JSON error body with a 404 for an unknown connector.

I'll switch these four methods to exchangeToMono and return Mono.just(result) from the handler. With exchangeToMono, WebClient itself drains or releases the response once the returned Mono completes, even when the handler ignores the body. Two other options fit the code's shape. I could call releaseBody() or bodyToMono(Void.class) by hand and then map, but that repeats the same fragile step four times. I could move to retrieve(), as findConnectorNames does, but that turns error statuses into error signals, and these methods are meant to report failures inside EditResult. exchangeToMono keeps that behaviour and makes the release automatic. The comment in findConnectorNames that contrasts it with the write methods should mention exchangeToMono as well. Other callers that still use plain exchange() probably need a look too.

For the test, I'll set ResourceLeakDetector to PARANOID in a static block so every buffer is tracked, and add OutputCaptureExtension. In the @AfterEach cleanup, after the connector deletes, I'll call System.gc(). Then I'll make one more request to /admin/connectors/name to give the detector a chance to run and log, and assert that the captured output contains no "LEAK:". GC timing is not guaranteed, so this check is best-effort. PARANOID sampling makes a real leak much more likely to show up.

The test should also hit the error path directly. Pausing and resuming an unknown connector should return a result whose first message has code "404". That exercises the release of an unread error body. In loadOfUnknownConnectorFails, the test client itself does not consume the 5xx response. I'll add expectBody() there so that test doesn't leave a buffer behind and trip the new assertion for a reason that has nothing to do with the service code.